When a DNG's thumbnail file is missing, the fallback path built from the thumbnail path is wrong. One stray character of the old extension is left before ".DNG", so the lookup misses and DNG photos show no thumbnail. The fallback should point at the real DNG file.

In ImageLoader, when the thumbnail file at strUrl does not exist, the code checks filePath to pick a replacement extension. The ".JPG" branch drops the last four characters of strUrl, a dot plus three letters, and appends ".JPG". The DNG branch drops only three characters and appends ".DNG". That leaves the old dot in place, so a path such as "x.THM" probably becomes "x..DNG", a file that never exists. The fix is to strip four characters, the same as the other branches. The nearby comment should also list ".DNG" among the extensions that replace the last four characters.

An edge case is a strUrl shorter than four characters, which would throw. The JPG branch already has the same assumption, so I am not adding a guard here. A test should take a missing thumbnail path with a four-character extension and a DNG origin. It should assert that the result is the base name plus ".DNG" with no doubled dot. It should also check that the JPG path is unchanged.